The test helpers and tests still refer to the screen and tree classes by their old, unclear names: Screen2, Bridge, and ImageItem2 for the splash picture. Those classes are being renamed to descriptive names elsewhere in the project, so the tests no longer compile against them. The test helper and every test that waits on screens need to use the new names and keep checking exactly the same behaviour as before.

The helper class Phone is built around the screen class. startAtTree waits until the current screen is the tree screen and a page exists. page() reads browser.currentPage. pageText walks the current screen's "page" field through its firstItem chain. awaitTemplate matches the TemplateScreen name and checks that the displayed object is that screen's page. At present all of these go through Screen2, and startAtTree tests instanceof Bridge. The project is renaming Screen2 to FMScreen and Bridge to TreeScreen, so every reference here has to follow. Keeping an old-name alias would only preserve the confusion. The reflective lookups by string ("page", "firstItem", "cursorImages") are not compiler-checked, so I need to confirm those field names did not change in the rename.

The same rename runs through LauncherTest, LauncherOfflineTest, TreeTest and CommandsTest. That includes the static executeCommands, dispatchKey and flushKeys calls, and the splash's first item, which becomes PictureItem instead of ImageItem2. The logic of every condition stays the same: only class names change, and no waits or asserts are loosened. The existing test suite is the check. If every test still passes unchanged apart from the names, the rename kept the screen flow intact.